When I pick a new record mode in the record-mode screen and the camera rejects it, the app still treats the rejected mode as the current one. The label keeps showing the choice that failed, even though the camera never switched. The screen should keep the camera's confirmed mode until the camera reports success. On failure, the label should go back to that confirmed mode, so the screen never shows a setting the camera doesn't have.

Right now the dialog's onClick writes `which` straight into `current_type` and sets the label text. `saveSet` then sends command 784 with `current_type` as the second field. The 785 handler already copies `current_type_temp` into `current_type` on success. The trouble is that nothing ever assigns `current_type_temp` on this path, so the success branch probably copies a stale value. On failure, `current_type` is already overwritten with the rejected choice, and there is nothing left to restore.

The fix is to treat `current_type_temp` as the pending choice. onClick sets `current_type_temp`, and `saveSet` sends `current_type_temp`. `current_type` stays as the camera's mode until 785 reports a result of 0, and the existing success branch then promotes the pending value. On a nonzero result, I reset `current_type_text` from `record_mode[current_type]`. I could instead keep writing `current_type` and save a backup copy before the send. That would just duplicate what the temp/confirmed pair is already built for. The dialog index and the protocol value are the same (0–2), so no mapping is needed.

Edge cases: `current_type` may not be initialised to a valid index, for example if the get reply hasn't arrived yet. So I only touch the label when it is in 0..2, and the failure toast still shows either way. The environment mode screen has the same pattern with `current_mode` and `current_mode_temp`, command 864 and reply 865, with valid indices 0..3. It needs the same treatment. A test should pin down the value sent in 784, that `current_type` is unchanged after a nonzero 785, that the label reverts, and that a result of 0 promotes the temp value.